Registration has two problems. The success toast shows as soon as the server answers, even when the response says the sign-up failed, so users think they registered when they did not. Taking a photo with a high-resolution camera can also run out of memory or crash the app. Registration should report failure honestly and cope with large or missing photos.

In the sign-up response handler of RegisterUser, the Toast saying "ثبت نام با موفقیت صورت گرفت" runs right after the progress dialog is dismissed and before the JSON is parsed. It runs whether `success` is "true" or not. I'll move that toast inside the branch where `success` is "true" and username and password are read. The else branch shows "در سیستم خطایی رخ داده است", the same message other screens now use for failures. A parse exception still falls into the existing catch block. I should check what that catch does so a malformed response doesn't pass silently.

For the photo, `BitmapFactory.decodeFile` loads the full-resolution image. I'll switch to `Utility.decodeSampledFile(path, 400)`. It downsamples by powers of two while the width stays at least 400, and the existing `createScaledBitmap` to a 400-pixel width then gets a much smaller bitmap. That helper returns null when the file is unreadable, for example when the camera wrote nothing. Without a guard, `bitmap.getHeight()` would throw, so I return early, as Documents does.

Tests should pin down both cases. A stub server answering `success` "false" must show the error toast and not the success toast. A missing photo file must leave the activity running.